The closure classes for the build scripts, such as the lex-task closure, are full of redundant `(Object)null` casts. They appear in the no-argument `doCall$original()` delegate and in every `catch` branch that stores a failed linkage through `Linkage.keep`. The casts add noise to code that is already long and repetitive, and they make readers wonder whether some overload forces them. I want these null arguments written plainly, the same way across all the affected closure classes, with no change at all to which methods are called or what gets recorded when linkage fails.

Right now `doCall$original()` forwards to `this.doCall((Object)null)`. Each call-site slot, 0 through 11 here, follows the same shape: a `try` that calls `Linkage.keep(n, <handle or site>, (LinkageError)null)`, and one or more `catch` branches that call `Linkage.keep(n, (Object)null, error)`. Slot 1 also has a `ReflectiveOperationException` branch that passes `Linkage.failure(error)` as the third argument. In every one of those failure paths the `(Object)` cast on the second argument only restates what the parameter type already says.

These casts are only a cost to readers. A cast on a literal null is either needed to pick between overloads or it is clutter, and nothing nearby says which applies here. So anyone reviewing these closures has to stop and ask whether removing the cast would change behaviour. I want the source to show that it would not, and to read the same way in the sibling closure classes for the other build scripts, which use the same pattern.

The one real risk is overload resolution. Dropping the cast is only safe if `doCall` has a single one-argument overload for a bare `null` to bind to, next to the zero-argument `doCall()`. It is also only safe if `Linkage.keep` has no competing three-argument overload whose second parameter could also take `null`. I still need to check both declarations. If either is overloaded on that position, the bare `null` either becomes ambiguous and fails to compile, or it quietly binds to a different method, and then the cast has to stay. Given how the code is structured, I expect a single `keep(int, Object, ...)` signature, but I'll confirm it rather than assume it.

I'm leaving the `(LinkageError)null` casts on the success-path calls as they are. They sit in the third argument position, and I haven't yet checked whether that position is overloaded, for example one version taking a `LinkageError` and another a broader `Throwable`. Changing only the second-argument casts keeps the edit narrow and obviously neutral. I'm also not touching the slot numbers, the `Linkage.site` arguments, the method names like "getProperty" and "invoke", the property names, the flag values, or the "INSTRUMENTATION_ONLY" strings. The fully qualified `Linkage` references in the nested closure classes stay as they are too; only the null argument gets simpler.

This isn't limited to the lex-task closure. The same pattern appears in the run closures of the other build scripts and in the natives build script, with the same `doCall$original` delegate and the same `catch` branches. All of them should get the same treatment so the classes stay uniform. There are probably more closure classes beyond the ones I've opened, so I'll search for `(Object)null` and `(Object) null` next to `Linkage.keep` and `doCall` to catch both spacing styles.

For verification, the key check is that everything still compiles with no ambiguity errors. A bare `null` that resolved to the wrong overload would show up there, or in a behaviour test. A useful test calls `doCall$original()` and checks that it gives the same result as calling the one-argument `doCall` with null. It should also force a `LinkageError`, and for slot 1 a `ReflectiveOperationException`, then confirm the slot ends up holding no handle and the recorded error. That pins down that the failure path stores exactly what it stored before.